The recommendation feed ignores the user's chosen behaviour preference, so the link ID sent with requests never reflects it. Pull-to-refresh also keeps the old paging position, so refreshed results can start mid-list instead of from the beginning. Both should work properly.

When building linkId, the fragment looks up the stored behaviour through MyAcacheManager.getString, but it passes the literal text "MyAcacheManager.KEY_CHOSEBEHAVIOR" in quotes instead of the constant MyAcacheManager.KEY_CHOSEBEHAVIOR. The lookup probably never matches the key the value was saved under, so behavior comes back null or empty and linkId stays "". Referencing the constant fixes this. The null and empty checks stay as they are, so users with no stored choice still get an empty linkId.

Separately, onRefresh rebuilds the list from headerInfo but never touches page. After scrolling has advanced it, a refresh would ask for a later page. Setting page to 0 at the start of onRefresh makes a refresh restart from the first page. I still need to check that whatever code loads more increments page the way I assume. A test should check that a stored behaviour turns into a bracketed linkId, and that page is back to 0 after paging and then refreshing.